The service guide list misbehaves when a page request fails. A network or server error on the first page or on a later page leaves the list waiting for a result that never arrives. The user sees no error and cannot easily retry. A failed request should end the refresh or load-more like any other failure. The screen must also keep compiling and working against the current user model and list adapter.

Today `loadPublicPageData` passes `ClueApi.findServiceGuideList` a `ResponseCallback` that only overrides `onSuccess`. When the request itself fails, nothing in the fragment reacts. `onDataSuccess` handles a non-success response body, but a transport error never reaches it, so the list probably stays in its loading state. The fragment already has `onDataError(isOnRefreshSuccess)`. I'll override `onError(ApiException)` and route it there with the same flag, so a failed refresh and a failed load-more each get marked as their own kind of failure. I could rewrite the fragment around `ListPageCallback`, which does the same setData/append and failure split. But that class lives in the activity package and takes an `Activity`, and this fragment has its own success and error paths, so a small fix is enough here.

Two other changes are needed to stay in step with the rest of the code. The department number is now read through `getUser().getDepartmentNo()` rather than the field, which probably is no longer meant to be read directly. The refresh branch calls `adapter.setData` instead of `refreshData`, which matches how `ListPageCallback` uses `BaseListAdapter`. The comment about needing a current user still applies: a null user still fails. A test should force an error on page one and on a later page and check that the matching failure state is set each time. It should also check that a successful refresh replaces the rows rather than appending to them.